The serializers and models in app.orders2 and app.pos.model run their null-parameter checks and equality comparisons through the unclear helpers K5.k_2.f and K5.k_2.b. The names say nothing about what they do, so a reader has to chase them down before trusting a default-omission check or an equals method. Every such call should use the standard Kotlin runtime intrinsics instead. Behaviour must not change, and the code should read plainly.

In ZalbeNiaSerializer, a() checks the decoder through K5.k_2.f, and c() does the same for the encoder and the value. The movements list at index 9 is written only when bVarA.e(descriptor2) returns true or when !K5.k_2.b(zalbeNia.movements, x5.u_2.S) holds. From the way they are used, f is probably a not-null parameter check and b a null-tolerant equality. The same pattern appears in OrderFileSerializer, ReturnReasonDefSerializer, LocationFloorPlanSerializer and in ZalbeNia's copy and equals. I want those calls replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal.Intrinsics imported in each file.

I could keep K5.k_2 and only add comments, but then every call site still needs an explanation. The standard intrinsics already say what they do. The equality swap is the risky part. areEqual treats two nulls as equal and otherwise calls equals, so I still need to confirm that K5.k_2.b behaves exactly like that, or omit-when-default decisions could change. The parameter names passed as message strings stay the same. Other callers of K5.k_2 probably need the same treatment, along with the files not yet touched. A round-trip test should cover a ZalbeNia whose movements equals x5.u_2.S, which must be omitted without defaults and still decode equal, and a non-default list, which must be written. Passing null for the decoder should still fail, naming "decoder".